The scheme check in AlarmManagerContext.fromUri compares against a hardcoded "alarm" string, while its error message uses ALARM_URI_SCHEME. If the constant ever changes, validation and message silently disagree. The check should follow the constant, still ignoring case.

Right now fromUri requires that the literal "alarm" equals uri.getScheme() ignoring case, and builds its failure message from ALARM_URI_SCHEME. A comment claims the literal matches the constant, but nothing enforces that. The comment is the only thing tying the two together. Whatever builds alarm URIs probably uses the constant, so a rename would make fromUri reject its own URIs while the message shows the expected scheme.

The fix is to call equalsIgnoreCase on ALARM_URI_SCHEME directly and trim the comment to say only that case is ignored. Calling it on the constant rather than on uri.getScheme() keeps it null-tolerant: a URI with no scheme returns false and fails the require instead of throwing a NullPointerException. The authority and path checks stay as they are. A test should show that a URI whose scheme is ALARM_URI_SCHEME in mixed case is accepted and that a different or missing scheme fails the require.